The appointment-trainer item binding looks up each child view (details button, favourite button, objective colours, trainer image, name and services text) through `C7.c_2.s`. That helper's name says nothing about what it does, so readers cannot tell from the binding code what kind of lookup it is. Sibling item bindings are moving to the same descriptive lookup, so this one should use it too. Nothing else should change: the same views, the same casts, the same order of checks, and the same report of the first missing ID.

Today `ItemAppointmentTrainerBinding` binds six children inside the `missingId` block. Each one is fetched with `c_2.s(id, rootView)` and cast to its widget type. Before each lookup, `id` is set to the matching `ResourceIds` entry, and the block breaks out as soon as a result is null. Because of that, the reported ID is always the first missing child in check order. The comments already rely on this: `detailsButton` wins over `favoriteButton` when both are missing, and `trainerServicesText` is reported only when the other five are present. The problem is readability and consistency, not behaviour. The name `c_2.s` does not say it finds a child view by ID. Of the sibling bindings, only the trainer-details binding already imports `app.binding.support.ViewBindings`, and it calls `findView`; the appointment-service, favourite-club and booking-trainer bindings still use `c_2.s` as this file does.

I will replace the `C7.c_2` import with `app.binding.support.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(id, rootView)`. I am keeping the explicit casts, the order of the checks, the null checks and the `break missingId` flow exactly as they are. That way the choice of which ID gets reported is untouched. I could add a local wrapper or keep both helpers side by side, but that would leave two spellings for the same operation. Using the shared helper everywhere is simpler. The appointment-service, favourite-club, booking-trainer and trainer-details bindings get the same treatment, so call sites read alike.

One thing needs checking: does `findChildViewById` return null on a missing ID the way the old helper did? It probably does, but if it threw or returned a non-null default, the missing-view report would break. I should also check whether anything still refers to `C7.c_2` after every binding moves over. A test should inflate layouts with one or more children removed and assert that the reported ID is the first missing one in check order, and that a complete layout binds all six views.